The register screen's dependency injection is wired through a component class named differently from the convention the other activity components follow. The generated-style component should use the standard Dagger-prefixed name so the register activity's injection setup matches the rest of the project and stays consistent.

Today RegisterActivity.setupActivityComponent calls RegisterComponent.builder(), sets the app component and the view, builds, and injects itself. The concrete class behind that builder is a final class implementing RegisterComponent2. Its header comment describes it as the same wiring as the other activity components. That class is being renamed to DaggerRegisterComponent. Its private constructor and the builder's build() are updated to construct the renamed type. So the activity's import and its builder call have to follow, or the activity will not compile.

I am only changing the referenced name. The builder chain keeps setAppComponent, setView, build and inject. Because build() still returns RegisterComponent2, nothing else in the activity cares about the concrete type. Other references to the old RegisterComponent name across the project still need a look. Compiling the project and opening the register screen so that injection runs without error is the check that matters.